The static per-page lookups for derived values, such as the page text and page content arrays, need to return a more general type. Callers in the find dialog and visible-page code must keep compiling and keep treating the results as the specific page-level values they use today.

In FindDialog, the search loop and the branch taken when the search is not back at the session start each fetch the page's text by calling VPageTextWordy.getVPageTextWordy(pageRef). They assign the result straight to a VPageTextWordy and then call wordyValue(transaction). VisiblePage does the same with VPageContentArray.getVPageContentArray. The lookups are probably being moved into a shared, more generic cache or factory whose return type is a common supertype. If so, these direct assignments stop compiling.

The least invasive fix is an explicit downcast at each call site. Retyping the local variables would not work because wordyValue and contentArrayValue belong to the concrete classes. Making each factory generic is another option, but that belongs to the other files, so I keep the callers minimal. The cast only holds if the lookup for a given page always returns the matching subclass, and I still need to confirm that in the shared lookup. A test should run a find across several pages, including one that wraps past the session start, and check that no ClassCastException occurs and that the results do not change.